When two players use the teleport item at roughly the same time, their countdowns interfere. Both players drain one shared delay, and the scheduled task handle of one player is overwritten by the other's. The result is a skipped countdown, a task that is never cancelled, or repeated teleports. Each player should get an independent countdown that ends cleanly with exactly one teleport.

Right now the item listener starts a repeating task that counts down `plugin.itemdelay`, a single field on the plugin. It stores the task id in `plugin.itemschedu`, which is a single int. If a second player right-clicks while the first countdown is running, the second task decrements the same counter, so the second player gets a shortened countdown. The second id also replaces the first in `itemschedu`. When a countdown reaches zero, `cancelTask(itemschedu)` may kill the wrong task. Meanwhile the first player's task keeps running, and once `itemdelay` is reset it can count down and teleport again.

My fix keeps the countdown inside the Runnable as an `int delay` field, seeded from `plugin.itemdelay` when the task is created. I also store the task ids per player, keyed by player name, and remove the entry on cancel so the correct id is cancelled. This requires changing `itemschedu` on the plugin class into a map. The command handler has the same shared-state pattern, and the sign listener shares its task id, so both should change the same way.

A test should start overlapping countdowns for two players. It should check that the second player still sees the full countdown and is teleported. It should also check that nothing teleports again afterward.